BannerPagerAdapter's base class is an adapter type from the SmartTabLayout v4 utils package with the unclear name b_2. It should extend the library's documented fragment pager item adapter instead, so its behaviour is plain to read and matches the library's public API.

Right now BannerPagerAdapter imports b_2 and extends it. Its constructor hands a FragmentManager and FragmentPagerItems to super. Its class comment says it notifies pages when the primary page changes and that every page must implement BooleanCallback, or the cast throws ClassCastException. That constructor signature fits FragmentPagerItemAdapter, so I will switch the import and the extends clause to that class and leave the constructor as it is. I'm not adding a wrapper or alias around b_2, because it would keep the unclear name alive.

The same type also appears in LibraryFragment. Its pagerAdapter field and the cast in refreshTabFragment have to move to FragmentPagerItemAdapter. The page lookup changes from a(tabIndex) to getPage(tabIndex). The rest of BannerPagerAdapter probably fetches pages through the same single-letter accessor, so that still needs a look and likely a rename as well.

A test should confirm three things. The primary-page change still reaches the pages as BooleanCallback. A page that does not implement it still throws ClassCastException. refreshTabFragment still refreshes only BaseFragment pages and does nothing when the adapter is null.